Tapping a playset in the top playlist list opens the playset detail screen with no animation, even though a slide-up transition is intended. The detail screen should slide in from below, and the previous screen should slide out upward, so navigation feels consistent with the rest of the app.

In the click handler, TopPlayListAdapter builds a bundle for playsetDetailsFragment. It then begins a transaction on the NavigationActivity's support fragment manager, calls replace into R.id.frameContent, and only after that calls setCustomAnimations with slide_in_up and slide_out_up. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. The replace op is recorded first, so it carries no animation, and the slide never plays.

The fix is to call setCustomAnimations right after beginTransaction and before replace. The rest of the chain stays the same: the same container, the same back stack name from R.string.play_set_detail, and commit. I'm not adding pop animations here. Back navigation was not animated before and still won't be, and that is a separate decision. Other places in the project that use the same replace-then-animate order probably have the same bug and are worth a look. To check the fix, tap an item and confirm the slide plays, then confirm the back stack entry and the "pos" and "playset_image" arguments still reach the fragment.